Turning fingerprint unlock off in Settings does not stick. After I switch it off, the setting stays stored as on, so Settings shows it on again the next time the page is built, and the unlock screen still offers the fingerprint. Switching it off should be saved, so that both Settings and the unlock screen show it as off.

The checked-change listener on switchOnOrOffFingerprint only acts when isChecked is true. In that case it checks the SDK level and whether a fingerprint is supported, and it stores true for KEY_FINGERPRINT only when that check passes. When isChecked is false, no branch runs, so the stored value keeps whatever was there before. Anything that reads KEY_FINGERPRINT later, such as the switch's initial setChecked from prefs or probably the login screen's fingerprint view, still sees true. The fix is an else branch that stores false. I considered clearing the pref in the spots that uncheck the switch, but the listener is the single place every path passes through, so putting it there also covers the user's own tap.

There is a possible loop to check. When no fingerprint is enrolled, the listener calls setChecked(false) from inside itself, and that call now writes false. It cannot loop, because the false branch does not touch the switch. The comments that say the off path does nothing need updating to match. The unsupported-device branch calls setChecked(true) from inside the listener. The Settings row that toggles the switch presumably goes through the same listener, but that still needs a look. A test should switch it off and check that the pref reads false. It should toggle the row twice and check again, rebuild Settings to see the switch unchecked, and confirm that the login screen hides its fingerprint view.